Several mail tests repeat the same boilerplate. One block makes the stored mailbox's server slow behind a latch, and another waits for a named mail-job thread to finish. The copies are identical but spread across the setup, read and settings job tests. I want the scenarios to read as short steps, with one place to fix if this plumbing changes.

Right now MailboxSetupJobTest and MailboxReadJobTest each inline the same three statements. They fetch the current account with EmailManager.getCurrentAccount(false), point its fetcher port at ChatTestSupport.slowRelay(993, latch), and save it with saveMailAccount. MailboxSetupJobTest and MailboxSettingsJobTest also inline an idleUntil over Thread.getAllStackTraces() that checks no thread named "email-refresh" or "email-validate" remains, with a 60000 ms bound. All three tests extend MailTestBase, which already holds shared helpers like openInbox. So I'll add two static helpers there: slowMailbox(CountDownLatch) and ended(String). I'm not pushing this into ChatTestSupport, because it is mail-specific and the base class is where these tests already look.

The helpers keep the exact behaviour: same port 993, same save flag, same 60000 timeout, and ended returns the boolean so callers keep their assertTrue messages. The "email-list" wait in MailboxReadJobTest checks that a thread has started, using anyMatch, so it stays inline. The existing tests serve as the check that nothing changed.